The date the conversation list resolves for an item goes through an unclear helper chain and reads a list item's wrapped item directly. It should get the start of the item's day in the controller's time zone through plain, readable date conversions, with the same results.

Right now the resolver walks to the current element, casts it to ListItem and reads its `item` field directly. When the timestamps are present and `getEpochSeconds()` is above zero, it turns the instant into a local date through `e3.C_2.j0(timestamps, controller).a().S`. That chain is unclear: nothing says which step does the time-zone conversion or what `S` holds. It then calls `atStartOfDay` with the controller's zone converted by `toJavaZoneId`. I want to build the same local date with kotlinx.datetime instead: `TimeZoneKt.toLocalDateTime(timestamps, controller).getDate()`, then `ConvertersKt.toJavaLocalDate`. The `atStartOfDay(zone).toInstant()` tail stays as it is.

I am changing `.item` to `getItem()` because ListItem probably now exposes its item only through an accessor, alongside the new MessageGroup row type. I still need to check other readers of that field. Timestamps that are null or not above zero still take the else branch. A test should check an instant just after local midnight in a non-UTC zone, a day where a DST change moves the start of day, and a zero timestamp.